The Volley listener base class and its callback methods have single-letter, unreadable names (a_2, a, q), so every listener subclass overrides an opaque a() method twice, once per argument type. The wanted outcome is that listeners read as onResponse and onErrorResponse on a clearly named base class, so callbacks are easy to follow and maintain.

Right now ShareImageCallback extends com.android.volley.a_2<Bitmap> and overrides two overloads of a(): one taking the Bitmap, which builds a BitmapDrawable or a RecyclingBitmapDrawable depending on SDK level and caches it under imageUrl, and one taking a VolleyError, which falls back to a placeholder thumbnail. Only the parameter type tells the two apart. That is easy to misread, and a wrong argument type silently picks the other overload. I'm renaming the base class to ResponseListenerAdapter and the methods to onResponse and onErrorResponse, matching the log strings already used elsewhere ("onErrorResponse", "onResponse").

This is a pure rename and behaviour must not change. The base class and the listener interface q (becoming ResponseListener) need their methods renamed too. Every subclass has to follow together, including the super.a(...) calls in the upload, feedback and picture callbacks and the delegating listener.a(...) calls in ImageResponseListener, or the @Override annotations will fail to compile. Compiling the whole project is the real check. A test could confirm that each callback still reaches its success and error paths.